FindByIdFunction and many similar single-argument function classes still depend on opaque helper types such as fv.l_2, ev.l_2 and fv.k_2. Nobody can tell what these are, and the classes are hard to read and maintain. They should depend on the standard Kotlin runtime function and null-check types instead. Behaviour must not change.

FindByIdFunction extends fv.l_2 and implements ev.l_2. Its invoke casts the argument to a List and calls fv.k_2.c on it. It then walks the list for the first FieldDescriptor whose id equals fieldId and returns null when none matches, including for an empty list. These names say nothing, but their use fits the Kotlin lambda base class, the one-argument function interface and the non-null check. So I will switch to Lambda, Function1 and Intrinsics.checkNotNull. I will not add my own null check or wrapper, because that would repeat what the runtime already does.

The same switch applies to the sibling classes, such as PipelineLoader, ListConverter and ValueChangeAdapter. In ValueChangeAdapter, the unit return ru.n_2.a also becomes Unit.INSTANCE. Override comments that name ev.l_2 should name Function1.

The search logic and constructor stay as they are. A test should confirm three things: a matching id returns that descriptor, no match or an empty list returns null, and a null argument still throws.